With the side panel docked, opening the talent unlock pop-up for a three-star hero pushes the pop-up too far left. Its background no longer fits on the screen, and its parts can overlap: the talent panel over the cost cells, the level line over the unlock button, the talent title over the close button. The pop-up should sit fully on screen with all of these kept clear of each other. Also, after unlocking, the talents count in the hero details ("已解锁：1/2") should appear whole, beside its title, on that title's bar in the list.

Today `HeroForm` moves `talentPanel` left by 210 when neither `detailPropertyBtn` nor `illustrateBtn` is toggled and `SceneSwitcherAccess.holder.slotCount == 2`. That is the docked-side-panel layout. Besides the cost cells sitting side by side, the hero test only checks that `needLvLabel` and `closeBtn` lie inside the `talent_bg` background. It never asks whether the background itself is still on the screen, so a shift that is too large goes unnoticed.

I think 210 is simply too much. It moves the background past the left edge of the form, which spans the screen. I'll keep the shift, because the panel still has to clear the docked side panel, and reduce it to 130. Dropping the shift entirely would bring back the overlap it was added to avoid. Computing the offset from the side panel's width is also possible, but the layout is fixed-size, so a constant that keeps the background inside the form is enough. The condition stays as it is. When a toggle is active, or the slot count is not 2, the panel is not moved, so those layouts are unaffected.

The test needs to pin down the whole layout, not just containment of two parts. First, `rightPanel` joins `needLvLabel` and `closeBtn` as something that must lie inside the background. Second, the background, `talentHeroName` and `talentHeroLv` must all lie inside the hero form itself. Third, containment does not catch overlap between siblings, so I need a check that two objects are drawn clear of each other. I'll add a small helper, `apart`, that reads position the same way `drawnInside` does: screen position minus pivot, with the object's own width and height. It passes if one box ends at or before the other begins on either axis. The pairs to check are `rightPanel` against `itemList`, `needLvLabel` against `unlockBtn`, and `talentName` against `closeBtn`. The failure message prints both boxes so a regression can be read straight from the report.

The talents count in the details view needs a separate look. Its layout probably comes from the details list rather than from this shift. After the unlock, the test should close the pop-up, tap `detailPropertyBtn`, and wait until `talentPreviewLabel` is non-null and loaded and visible. Then it should run a few frames to let the layout settle. Finally it should assert three things: the label reads "已解锁：1/2", it lies inside `heroProListView`, and it lies inside the `Image_74` bar found under `talentGroup`.

Edge cases: the label may not exist until the details tab is built, which is why the wait checks for null first. A hero of three stars is the case that shows the docked side panel, so the existing hero 2 scenario is the right place for these checks. Only the offset in `HeroForm` changes here. Whatever places the details label may also need adjusting if the new assertions fail, and I still have to check that.